The geofence manager is cluttered with explicit casts that do nothing. String builders get a forced cast to Object before appending a venue name. The dwell time is cast to long before conversion to milliseconds. Results from JSON parsing and from the API executor are cast to types the calls already return. This noise makes the entry, dwell and exit logic harder to read and review. Please remove these redundant casts so the code states only what it means. Log text, dwell timing and geofence fetching must behave exactly as they do now.

The event loop in GeofenceManager builds log lines for entrance, dwell and exit events. Each one appends the geofence type name and then the venue name, or null when there is no venue. All three spots wrap that conditional in a cast to Object before handing it to StringBuilder.append. The dwell check compares elapsed time against TimeUnit.MINUTES.toMillis((long) geofence.getDwellTime()). The fetch path further down casts the Fson.fromJson result to GeofenceRegion and the executor's getResult() to FetchGeofencesResponse. None of these casts changes what the code computes. They only make it harder to follow.

The part I most need to be sure of is the append change. The conditional probably has type String, since getName() presumably returns String. Without the Object cast, the String overload of append is chosen instead of the Object one. Both overloads write the four characters "null" for a null argument. Both write the text itself for a non-null String. So the log line comes out the same whether a venue is present or missing.

For the dwell time, toMillis takes a long. If getDwellTime returns int, the widening is implicit and lossless. If it already returns long, the cast was a no-op. In either case the comparison against the entrance timestamp keeps its strict greater-than. The comment's example of a dwell time of 10 needing more than 600000 ms still holds.

The two remaining casts only disappear cleanly if the calls are generic. Fson.fromJson must return the type carried by GeofenceRegionTypeToken, and getResult() on the executed request must return the response type declared by fetchGeofences. I expect both are typed that way. I still need to confirm it, and compiling the module will settle it: a non-generic Object return would fail to build rather than misbehave at runtime. I am deliberately not touching the surrounding logic. That covers the null checks on the region and the response, the checksum preference lookup, and the region-containment test. Nothing else needs to change alongside this, since no signatures move.

Because the intent is zero behavior change, tests should pin down outputs rather than structure. One test should check that the logged entrance, dwell and exit lines contain "null" when a geofence has no venue, and the venue name when it has one. Another should check the dwell threshold. A last ENTRANCE event exactly dwellTime minutes old must not produce a DWELL. One a millisecond older, with the location still inside, must produce one. A stored geofence_area string should still parse into a region. A fetched response should still be handled, and a null result should still be skipped.